The time stretch sheet sends the wrong factor in two cases. If I open it and apply without touching the bar, the label says 1.0, but the stored factor stays 0 instead of 1.0. On a device with a comma decimal locale such as German, moving the bar gives a label like "0,8", which fails to parse, and the factor falls back to 0. In both cases what gets previewed or applied is not what the sheet shows. The factor sent should always equal the value displayed, whatever the locale and whether or not the bar was moved.

Right now, when the seek bar moves, the factor 0.5 + i*0.1 is formatted with a DecimalFormat("#.#") rounding half up. The text is then parsed back with Float.valueOf so that the stored value matches the one decimal on screen. DecimalFormat picks up the default locale's separator, so under a comma locale Float.valueOf throws and the catch sets the factor to 0, which the existing comment openly admits. In onActivityCreated, mTimeStretchFactor is copied from the view model. When that value is above 0 it drives the bar and label, but when it is the default 0 nothing changes, so the field stays 0 while the layout's label still reads 1.0.

For the locale bug, I'll give the DecimalFormat the symbols for Locale.US, so it always writes a point and the parse-back always succeeds. I could instead parse with a locale-aware NumberFormat, or drop the string round trip and round arithmetically. Pinning the format keeps the existing round-to-one-decimal scheme intact, and it also means the label reads the same way as the one set through Float.toString in onActivityCreated. For the untouched case, I'll add an else branch that parses tvSelection's text into mTimeStretchFactor. That way the layout's label stays the single source of the default, and I don't hardcode 1.0 a second time. This relies on the layout's text being a point-formatted number. That is probably true, since the comment calls it 1.0, but I should confirm it in the layout. I'll update the field's doc comment and the two inline comments to match.

A test should open the sheet, apply it untouched, and expect 1.0 with the bar at 5. It should then switch the default locale to GERMANY, drag the bar to position 3, and expect a label of "0.8" and a factor of 0.8. The test must restore the original locale afterwards.